ImageLoaderUtil's singleton uses double-checked locking, but the unsynchronized first check reads a plain static field. Another thread can then see a non-null reference to an object it does not yet see as fully built. Lazy creation needs to hand out a fully constructed instance to every thread.

Right now getInstance checks mInstance without holding the lock, then takes the lock on lock and checks again before constructing. Because mInstance is an ordinary static field, the Java memory model does not order the write of the reference after the constructor's writes to imageLoader and the other fields. A thread on the fast path can read a non-null mInstance whose fields still look unset. The usual fix is to make the field volatile. That gives the publishing write a happens-before edge to any read that sees it, and the lock-free check after creation stays.

I could instead make the whole method synchronized or move to a holder class. But a holder class cannot take the Context argument easily, and a synchronized method pays for the lock on every call. So I keep the existing structure and only add the modifier. I also update the comment to mention the volatile field, and it still says only the first caller's context is kept. A unit test can hardly prove visibility. At most, a concurrent test could check that many threads all get the same instance.